When the caret is moved to a clicked point, the text holders work out where it should go, but the caret does not reliably end up there. After a re-layout, its line and position inside the holder can also fall out of step with its rich-text position. Clicking and re-layout should leave the caret exactly where the holders located it.

Caret already keeps a live position: paraIndex, lineIndex and holderPos, tied to rtfPos through mapRtfToHolder and recalcRtfPos. In moveCaretToPoint, the holders walk the holder chain and add up caret.charOffset as they go (ChrParHolder adds each txth.chrSize). When they find the spot, they call recalcLeftPoint or setDirty. Neither call turns that summed offset into the caret's paragraph, line and holder position, so the move is not applied. I will give Caret separate target fields: targetX holds the paragraph, targetPos the line, charOffset the offset in the line, and targetY the y the move aims at.

I keep the target apart from the live fields rather than letting the holders write paraIndex and holderPos directly. A walk that adds sizes step by step, or finds nothing, would otherwise damage a good caret position. updatePosition copies the target into the live fields and recomputes rtfPos, and ChrParHolder and CharsHolder will call it once they find the spot. updateLine goes the other way after a layout, and toParaEnd covers moving to the end of the target paragraph. I still need to check that charOffset is reset before each walk, and whether any other callers of recalcLeftPoint need the same change. A test should click into a line inside a later holder and check the resulting rtfPos. It should also check that updateLine leaves the target equal to the live position.